Looking up one row by a single column value is written out in full at every call site: build an equality criteria on the table and column, fetch, then take the first row of that table. The same boilerplate, and even private copies of a helper, is spread across many utility classes. We want one shared way to fetch that row, so lookups stay short, uniform and harder to get wrong.

Today NotificationStringParser's template and isNotificationEnabled each call DataAccessUtil.get with a new Criteria on Column.getColumn(table, column), using QueryConstants.EQUAL, then call getFirstRow with the table name repeated. Both callers rely on getting null back when nothing matches: template returns null, and an unknown rule counts as off. The same pattern appears in WorkOrderUtil, NotificationFactory, AssetUtil, SDUtil and others. IntegrationUtil and ApprovalUtil each have their own private static getRow that does the same thing. That duplication is the need. Each copy repeats the table name twice, and a slip in one of them would quietly query the wrong table.

Rather than copy the private helper again, I'll put a getRow(tableName, columnName, value) method on DataAccessUtil. It takes an Object value, so both Long ids and String keys like NOTIFYTYPE and RULENAME work. I'll delete the private copies and switch every caller over. Then the Column, Criteria and QueryConstants imports can go from this file and the others. A test should check that a missing key still gives null, so template returns null and isNotificationEnabled returns false, and that a matching key returns the right column.